The pie chart icon draws wrong: the outer circle does not come out as a full round shape, and its bottom and right edges are misplaced or distorted. The icon should render as a proper circle with the quarter wedge cut out, matching the intended vector artwork.

The outline starts at the top, curves left to 2.0, 12.0, and the comment right above says reflective curves use coordinates relative to the current point. Yet the code calls the absolute reflectiveCurveTo with small offsets such as 4.48, 10.0 and 10.0, 10.0. That sends the pen back near the top-left of the canvas instead of around the circle. After that, an absolute quadTo to 12.0, 2.0 tries to close the loop, but a quadratic can't reproduce the missing cubic arc, so the shape is distorted.

I'll switch both reflective calls to reflectiveCurveToRelative, which matches the comment and the offsets. I'll also replace the quadTo with a third relative reflective curve (-4.48, -10.0, -10.0, -10.0) so all four quarters are symmetric cubics. The path should then land back on 12.0, 2.0, where the curve started, before closeMoveLineTo begins the wedge at 19.93, 11.0. A check should confirm the outer loop passes through 12,22 and 22,12 and ends at 12,2.